The authorization-code field in the Comprobante receipt class is misspelled as "coidgo" in the field, getter and setter. Every payment, reversal and transaction-recovery flow has to call the misspelled accessors, which is confusing and easy to get wrong. The field should be spelled "codigoAutorizacion" everywhere, and the receipt text passed to InitApp must stay exactly the same.

Comprobante keeps the authorization code in a private field named coidgoAutorizacion, exposed through getCoidgoAutorizacion and setCoidgoAutorizacion. The field's value is the first element of the pipe-joined string that toString builds, and that string is what the windows hand to InitApp. The misspelling is only a naming slip. It has leaked into every caller: Pagar sets it from datos[2] in two parsing paths and reads it back for vista.setAutorizacion, and Reversar and RecuperarTransaccion do the same. I'll rename the field and both accessors. Keeping deprecated aliases with the old spelling would just keep the typo alive, and every caller is in this project, so a plain rename is simpler.

The getter and setter change together with Pagar, Reversar and RecuperarTransaccion. A build will catch any call site I miss, and I should still search for anything that reaches these names by string, such as reflection or bean-style mapping. toString only swaps the variable name, so the separator, field order and output stay the same. A test should build a Comprobante, set every field including the authorization code, and check that toString produces the same pipe-separated string with the code in first position.